Several methods in ByteArray take a boolean parameter that is simply named flag, and it means something different in each place. In getContent it decides whether the backing array may be returned shared. In rangeCheck it decides whether the buffer may grow. In putByteArray it decides whether a two-byte length prefix is written. At call sites and in the docs, "flag true" tells a reader nothing, so people have to open the method body to learn what they are turning on. Each parameter should carry a name that states its meaning. Behaviour must stay exactly as it is.

Right now getContent(boolean flag) returns buf itself when flag is set or when limit already equals buf.length, and otherwise it copies the first limit bytes. rangeCheck(count, flag) reopens limit to the full array and may grow it when flag is set. putByteArray(v, start, count, flag) writes putShort((short) count) before the bytes when flag is set, and getByteArray() reads that prefix back as unsigned. Three different meanings sit behind one name. The javadoc and the inline comment in getByteArray all say "flag true", which forces the reader to look up what it means every time.

I'm renaming each parameter where it is declared. In getContent it becomes shared, in rangeCheck it becomes grow, and in both putByteArray overloads it becomes withLength. I'm not replacing the booleans with an enum or with separate methods, such as a shared getter and a copying getter. That would break every caller and turn a naming fix into an API change. A parameter rename is invisible at call sites in Java, so callers keep working without edits. The existing comments also have to change with the names. The getContent and rangeCheck javadoc and the note in getByteArray about the length prefix should refer to the new names so the docs and signatures agree. Any other comments in the file or project that still say "flag" probably deserve a look too.

No logic changes. The conditions, the growth formula in rangeCheck, the clamping of start and count, and the short length prefix all stay the same. The one-argument putByteArray still passes true, so the prefix stays on by default. A test should pin this down with a round trip: putByteArray with withLength true, then getByteArray, returns the same bytes. It should also check that getContent(true) returns the same array instance while getContent(false) returns a copy of length limit when limit is below the capacity.